The video ad activity tracks its mute state in a field whose name says the opposite of what it means: when the flag is true, the player is silent. Comments in the activity and in the seek-complete listener have to keep warning readers that the flag is inverted, and it is easy to misread when changing the mute toggle or the initial volume. I want the mute state to read naturally wherever it is used, without changing any behaviour. Videos should still start muted, and the toggle and icon should act as they do today.

Today `volumeOn` starts as true, and true means volume 0. In `onPrepared` the player is set to 0 on both channels while the flag is true. `SeekCompleteListener.onSeekComplete` does the same mapping. In the mute click handler, a true flag sets volume to 1. The flag then flips, and `R.drawable.silence` is shown when it is true. Every site is correct, but only because readers follow the comments saying the name is inverted. That is the real problem here: the naming, not the logic.

I could flip the flag's meaning and keep the name `volumeOn`. That would mean negating every condition and the initial value, which risks a behaviour change for no gain. Renaming the field to `muted` keeps every comparison, the initial `true`, and the icon choice exactly as they are. Only the name and the comments change, and the inversion warnings can simply go. While I'm in `onPrepared`, I'll also rename the terse local `vd` to `videoSeconds`. The duration logic stays the same.

The field is package-private and `SeekCompleteListener` reads it directly, so that access has to be renamed too. Any other class in the package that touches `volumeOn` probably needs the same update, and I should search for it. A test should pin down three things: a freshly prepared player gets volume 0, and one tap sets volume 1 and shows the audio icon. A second tap goes back to 0 with the silence icon. After a seek, the player should keep whichever volume the current state implies.